Two paths around boards go wrong. When I add a file to My Items through the add sheet, the confirmation dialog offers "Add to board". Creating a new board from there should give a board that holds exactly that file. Also, the Boards tab shows stale item counts: if I switch to My Items, add files to an existing board, and switch back, the row still shows the old count until something else forces a reload. Both paths should show the user's real board contents. Without that, boards look empty or out of date right after the user fills them.

The existing tests in this class drive the add-to-board screen directly. They build an intent with a single path or a batch, create a new board, and check the stored file list and types. Nothing checks the route a real user takes: pick a file from the My Items add sheet, get the "added" dialog, tap its add-to-board button. Nothing checks what the Boards tab shows afterwards either. I still need to look at how that dialog builds the intent for AddToBoardActivity. My guess is that it does not carry the just-added file, or that it carries a stale one. That would explain a board that comes out empty or with the wrong file.

For the stale count, the likely cause is that the boards fragment only loads its list when it is created or resumed. Inside the ViewPager, the neighbouring page often stays resumed while the user is on My Items, so coming back does not trigger a reload. Another onResume hook would not be enough. The list has to be refreshed when the boards page becomes current again, or when the underlying data changes. I'll check which of these fits the existing Realm controllers before I choose.

The first test goes through the real chooser result. It receives a file Uri for deed.pdf, idles, clicks btnAddToBoard in the latest dialog, and feeds the next started activity into createNewBoard as "House". It should pin down that the board has exactly one file and that its name is deed.pdf, so a leftover selection would make it fail. Opening My Items and tapping into its add sheet is setup that other tests may want too, so I'll put it in a shared driver instead of repeating it here.

The second test starts with a board "Trip" that holds one photo. It opens the Boards tab, moves to tab 0, and adds a batch of two images to the first board. Then it moves back to tab 1 and expects the row's itemCount to read "3 items". The batch case matters: all of the added files must be counted, not just one. Related fixes are needed in the board item grid, where a newly added file has to be deletable, and in the per-board add sheet after another board's sheet has been opened and dismissed.